Stepper currently sends each frame's region through an Emitter callback. The rest of the rendering code works directly with the MIDP lcdui Graphics object, so callers have to wrap Graphics in an adapter just to draw this sprite. The Stepper should render straight onto a Graphics context instead. Output must stay exactly the same for modes 0 to 5, and any other mode must still draw nothing.

Today tick(Emitter out) branches on mode from 0 to 5. For each mode it passes one of the Holder tables to out.tick, along with a source y of pass times the frame height, a width and height, a transform of 0, a destination taken from offset and base (shifted by 20 and 4 in modes 2 to 5), and an anchor value. Modes 3 and 4 compute the source y as pass << 3, which the existing comment says is pass times eight. The argument list matches Graphics.drawRegion: source image, x, y, width, height, transform, destination x and y, anchor. So Emitter is only a pass-through to that call.

I'm replacing the method with draw(Graphics g). Each branch will call g.drawRegion with the same arguments, and I'm adding the javax.microedition.lcdui.Graphics import. Keeping Emitter around as an interface over Graphics would leave the extra indirection in place for no gain. The name tick also describes advancing state, which is misleading for a method that only renders. Every argument stays the same, so coordinates, anchors and frame selection do not change. Modes outside 0 to 5 still fall through every branch and draw nothing. For this to compile, the Holder tables probably need to be Image instances, and that needs a check.

Other work: every caller of Stepper.tick(Emitter) has to move to draw(g), and Emitter should be removed if nothing else uses it. The doc comment above the method still mentions tick() never advancing modes, and I should check whether a separate advancing method really exists. A test should record the drawRegion arguments for each mode and for a few pass values, and confirm that no call is made for a mode such as 6.